The API client decides "did the call succeed?" in several separate places, and they disagree. Coupon redemption and mobile barcode binding treat any answer whose status is OK as success. E-mail login and social login go through a public static helper that also demands an `id` in the answer. The same if/else is pasted into each method, and an old public helper that rewrote default-cloud-host URLs onto the configured base still sits in the class. I want one rule for every call that has separate success and error callbacks: an OK answer goes to success, and any other answer, or no answer, goes to error. I also want the dead URL helper gone.

Today `login` and `socialLogin` pass their answer to `signedIn`. That helper calls `onSuccess` only when `isOk(json)` holds and `json.has("id")`; in every other case it calls `onError`. `redeemCoupon` and `bindMobileBarcode` each carry their own inline lambda that checks only `isOk(json)`. So the same question is answered three times in two different ways. The class also still has `resolveUrl`, which strips the scheme from `CloudAccount.getApiUrl()`, looks for that host near the start of a URL and swaps in `getCloudUrl()`. Before deleting it I need to grep the project for `resolveUrl` and for `ApiClient.signedIn`, because both are public static and could have callers in other files.

I'll add one static factory next to `body` and `isOk`. It takes an `onSuccess` of `ResultCallback<JsonObject>` and an `onError` typed `ResultCallback<? super JsonObject>`, and returns a `ResultCallback<JsonObject>` that routes on `isOk`. The wildcard matters because `login` and `socialLogin` declare `onError` as `ResultCallback<Object>`, while the coupon and barcode methods use `ResultCallback<JsonObject>`. Typing `onError` as plain `ResultCallback<JsonObject>` would not accept the login callers without changing their signatures. With the wildcard, all four methods become a single `cloud(...)` call ending in the factory.

I prefer this to the other shape the code already offers, which is generalising `signedIn` and calling it from inside a lambda at each site. That would keep the `json -> ...` wrapper everywhere. It would also either force the `id` check onto coupons and barcodes, or need a flag to skip it. One callback built from two callbacks is shorter and reads the same at every call site.

The real behavioural edge is the dropped `id` check. With this change, a 200 login answer without an `id` reaches `onSuccess` instead of `onError`. The doc comment on `login` already says a success carries `{statusCode, id (token), userId}`, so this should only matter if the server ever replies 200 without a token. I still need to check what the login `onSuccess` handlers do with a missing `id`; they probably read it straight away to store the token. Null is another edge. The new doc says that when there is no answer, null goes to `onError`. That holds only if `isOk(null)` is false, so I'll confirm that `isOk` handles null before relying on the comment.

Besides the grep for the two removed helpers, no other call sites need touching. Other methods in the class that pass the raw answer through, such as the update check and the barcode verify call, stay as they are. They have no 200-or-not split to unify.

Tests should pin down three things. An OK answer reaches `onSuccess` and never `onError`. A non-OK answer, for example an error body from redeem or bind, reaches `onError` with that same JsonObject. A null answer reaches `onError` and not `onSuccess`. For login I'd add a case where a 200 answer with an `id` still signs in, and a non-OK answer with an error message still reaches the error path unchanged. That way the move off `signedIn` shows up as intended routing rather than an accident.